Across the app and its tests, magic literals are passed to Android and database APIs: the bare 0 for the shared-preferences mode, 2 for the database version, and -2 for a WebView error code. Readers have to guess what each number means, and the hardcoded version risks drifting from the handler's actual schema version. Each value should read by its meaning.

In EstadisticasFragment.onCreate, getSharedPreferences is called with a bare 0 for the mode. The value is Context.MODE_PRIVATE, but nobody reading it can tell. The same literal shows up in AjustesFragment and in several Robolectric tests. I want every call site to name the constant, so I import android.content.Context in each file and pass Context.MODE_PRIVATE. Behaviour stays the same because the value stays the same, and the preferences file name "com.meldevan.locosxelasado.sprefs" is untouched. The stored token and the "activ" value written here still go to the same place.

The same problem exists in places that build DBHandler with a hardcoded 2 for the version. Those sites should use DBHandler.DATABASE_VERSION instead, so that a later schema bump can't leave callers behind. One test passes -2 to onReceivedError, and that should become WebViewClient.ERROR_HOST_LOOKUP. The existing tests should keep passing unchanged, which is enough to confirm that nothing shifted.